On the beautician appointment screen, tapping the dimmed area around the popup does not close it the way the clear icon does. The beautician list also reports clicks through a listener that does not match the rest of the screen's popup handling. Both should behave consistently.

Right now the popup's backdrop (`colorView`) uses `DismissClickListener`, while `clearIcon` uses `PopupCloseClickListener`. Those are two separate paths for what the user sees as one action: closing the popup. Whatever `DismissClickListener` does, probably just dismissing the window, likely skips the cleanup that `PopupCloseClickListener` runs. So closing by tapping outside leaves different state than closing with the icon. Pointing `colorView` at `PopupCloseClickListener` gives both paths the same behaviour, and that is better than adding the missing cleanup into a second class.

In the same spirit, the adapter's click listener changes from `BeauticianDataClickListener` to `BeauticianListClickListener`. That new class lives elsewhere and needs its own look. I still need to check whether `DismissClickListener` and `BeauticianDataClickListener` have any other callers, or whether they can be removed. A test should confirm that tapping the backdrop and tapping the clear icon leave the activity in the same state. It should also confirm that choosing a beautician still updates the checked item.